The "games you may like" section has two problems. When its list is empty or missing, the inner recycler can keep showing games left over from a previous bind. Separately, every game cell grabs focus as it is bound, so focus jumps to whichever cell bound last, which can disrupt scrolling and navigation. The section should show nothing when there is no data, and binding should never move focus.

Today onBindViewHolder sets a new 4-column grid on mRecyclerViewYoulike on every bind. It only installs a new LikeListAdapter when getLike_game_list() is non-null and non-empty. Otherwise the recycler keeps whatever adapter it already had. Holders get recycled, so a row bound with no likes can still show the games from an earlier item. The fix is to clear the adapter with setAdapter(null) in that branch, which leaves the recycler empty. I'd rather do that than build an adapter over an empty list, because the existing comment already describes "no data" as a separate case. I'll update the comment to match.

In the inner adapter, each cell calls requestFocus() after being made focusable. Because cells bind in order, the last bound cell ends up with focus. That can also scroll the outer list when views bind off-screen. I'll keep setFocusable and setFocusableInTouchMode so cells can still be focused by user navigation, and drop only the requestFocus call. A test should check that binding with an empty or null list leaves the recycler with no adapter. It should also check that binding cells does not change which view has focus.